The single-picture screen has several faults. Tapping the rating bar opens more than one rating dialog, and the bar changes its own stars under the dialog, so it shows a rating the user never submitted. When the image fails to load and a retry cannot start because there is no network, the screen stays stuck as busy and ignores further actions. Sharing labels the image with the wrong picture type. The screen's broadcast receivers should also accept only broadcasts sent with the app's own broadcast permission, as the other screens do. One tap should open one dialog, a failed retry should leave the screen usable, and sharing should label the image correctly.

The rating bar's onTouch listener runs for every MotionEvent of a touch, not only the first. Each call goes through the view-only and other checks and, when they pass, calls showratingdialog. A single tap brings at least a down and an up event, and any movement adds more, so one tap can open several dialogs. The listener then returns false, and the comment beside it says that is deliberate: the RatingBar still handles the touch. So the bar moves its stars to wherever the finger landed, even though the real rating is meant to come from the dialog. I'll ignore every event except ACTION_DOWN and return true for all events. One tap then asks for the dialog once, and the bar keeps the rating it already shows. I also considered disabling the bar or making it an indicator, but that would probably stop the touch events from reaching the listener at all.

The image loader's retry branch runs when bmpCloudSoft.get() is null and trycount is below 3. It hides the spinner, calls GetImage and returns before IsLoading is cleared. Its comment assumes the new task's onPreExecute will set IsLoading again. That holds only if a task actually starts. With no network, GetImage probably starts nothing, and IsLoading stays true for good, which blocks every action that checks it. Clearing IsLoading before GetImage fixes this. If a task does start, its onPreExecute sets the flag again, so nothing is lost. The comment needs rewording to match the new behaviour.

For sharing, the ACTION_SEND intent is typed as image/png. The file it sends is probably a cached JPEG, so I'll declare image/jpeg. This is worth confirming against the code that writes that file. The four receivers for UPDATE_RATING, POSTED_COMMENT, POSTED_FLAG and POSTED_FAVORITE should each be registered with the shared broadcast permission and a null handler, as the other activities are being switched to. The services that send these broadcasts still need a look, to make sure they send with that permission; if they do not, the screen stops getting updates.

A test should check that a down, move and up sequence on the rating bar opens exactly one dialog and leaves the bar's rating unchanged. It should also check the view-only path. A second test should make the image load fail with no network and then confirm IsLoading is false and the screen responds. A third should check that the share chooser wraps a send intent of type image/jpeg.